The shared item click handler no longer matches the screens it serves. The home banner's click owner has changed, the voucher picker's callback has a new name, and the target fragment's dialog field is different, so the handler falls out of step with them. Banner taps, voucher picks and the share-my-app dialog should keep working as they do now.

ItemClickListener imports app.home.HomeFragment and treats the home list's owner through that type. The banner adapter is now built with a small listener that only holds its host fragment, instead of being passed null. A voucher tap calls onVoucherSelected on the adapter's selectionListener. The share-my-app branch builds an ActionDialog of kind 3 into actionDialog, sets a MultiHandler with code 16 as its presenter, and shows it. Each of these names has to follow the code around it. I expect the listener to expose onVoucherApplied and the fragment to hold a nullable dialog property, but both still need a look.

I import HomeSectionListener under the alias HomeFragment so the existing references in this file keep resolving, rather than renaming every use. I still need to check that each of those uses only needs what the new class offers, which is its host. The voucher change is only the call's name, and with no selection listener a tap still does nothing. For the dialog I assign it first and then use dialog!! for the presenter and show, since I just set it in the same run block. Tests should cover three things: a banner tap reaches the host fragment, a voucher tap calls onVoucherApplied with the clicked VoucherModel, and the share branch shows the kind-3 dialog with presenter code 16.